The short-video clean success screen still calls the old ConfigManager names, checkNativeFeed and checkDonePopup. ConfigManager's config checks are moving to new names across the app. This screen needs to call those new names so it compiles, and it must keep the same ad gating as before.

Right now CleanShortVideoSuccessActivity does two config checks through ConfigManager.getInstance(). It runs the native feed check only when ScanConfig.enabled is true, and it sends the result to onFeedConfig. It always runs the done-popup check and sends that result to onPopupConfig. The two traceFeed calls sit around that second check. The ConfigManager entry points for these checks are now requestNativeAdSupport and requestFinishWindow, so the old calls have to be renamed.

I'll do a straight rename here and change nothing else. I keep the ScanConfig.enabled guard and leave the popup check unconditional, as the comment says. I keep the same lambda callbacks and leave the traceFeed calls where they are. CleanWechatSuccessActivity gets the same rename. Any other callers of the old names still need a look, because they would fail to compile. A test should pin down that the feed request happens only when ScanConfig.enabled is true, and that the finish-window request always happens and reaches onPopupConfig.